In the address add/edit screen, the observer that handles the save result for both creating and updating an address is named `liveData`, though it is an Observer and not LiveData. The name misleads readers. It should be renamed so it says what it does, with no change in behaviour.

The save logic builds one Observer<Resource<Address>>. It mirrors resource.isLoading into viewModel.isLoading. On success it either selects and logs a newly created address or shows a toast for an edit, and then navigates back. The same observer is attached to the LiveData returned by viewModel.updateAddress or viewModel.createAddress, depending on viewModel.isEdit. The local variable is called `liveData`. That reads as though it were the stream being observed, when it is really the callback that handles the saved result, and it makes `.observe(owner, liveData)` confusing.

I'll rename it to `onSaved`, which matches its role as the completion handler, and update both call sites, the update branch and the create branch. Splitting it into two separate observers is another option the code suggests, but the existing comment deliberately describes one shared observer, so I keep that. The variable is local, so nothing outside this method needs to change. This is a pure rename, and existing tests of the create and edit flows should pass unchanged.